The camera tests repeat the same login steps word for word in each test: wait for the login screen, enter the registered phone and password, tap login, then wait for the main screen. They also clear the app's cached Retrofit client by hand, and only at the very end of some tests. When one of those tests fails partway, the reset never runs, and the next test talks to a camera cloud that has already been stopped. I want every test to start with a fresh client whether the previous one passed or failed, and the repeated login written once.

Each test in this class builds its own camera cloud and starts the app with `AppDriver.launch()`. `RetrofitManager` keeps a static `instance`, and that client holds the base address of whichever cloud was running when it was first built. Two tests, `aPullUpListsTheNextPageBelowTheFirst` and `aCameraIsGivenAWifiThatHasNoPassword`, clear that field by reflection as their last statements. `addWatchTurnTalkRecordAlarmAndPlayBack` probably has no such reset, so the next test depends on test order and on whether this test clears the client somewhere.

The flaw is that a reset at the end of a test body runs only when every assertion before it passes. A failed `assertTrue` or `assertEquals` throws first. The stale singleton then survives into the next test, which points at a dead cloud and fails too, so one real failure turns into a cascade that hides its cause. The reset is also copied into each test, and a new test can easily leave it out.

The method annotated `@After` already tears down `camera`, `garden` and `cameraCloud`, and JUnit runs it whether the test passes or fails, so the reset belongs there. I also considered putting it in a `@Before` method. Teardown is better, because the moment the client goes stale is exactly when its cloud is stopped, and keeping the two steps together says so. I'll clear the field before stopping the servers, so nothing can rebuild against them while they shut down. `getDeclaredField` and `Field.set` throw checked exceptions, so `stop()` has to declare `throws Exception`. JUnit accepts that on an `@After` method. The comment moves along with the reset and talks about "this test" where it used to say "this run". Once the reset lives in teardown, the copies in the two test bodies go away.

The login steps are the same in all three tests: wait up to 5000 ms for `LoginActivity`, set `et_account` to `PHONE` and `et_password` to "secret1", tap `btn_login`, and wait up to 15000 ms for `MainActivity`. I'll pull them into one private static helper. It takes the `AppDriver`, returns the `MainActivity` cast, and keeps the same timeouts, so the tests behave as before. It uses only the static `PHONE` and the driver, so it can be static. The other test classes are getting the same kind of tidying, with shared steps moved into small private helpers that carry a one-line doc comment, and this helper should match them.

There are a few edge cases to watch. If `RetrofitManager` ever renames `instance`, the reflection fails at teardown and not in the middle of a test, and that failure is at least loud. The imports for `Field`, `Activity` and `EditText` are all still used after the change, by the teardown and the helper. `addWatchTurnTalkRecordAlarmAndPlayBack` reads the home id right after logging in, which is still the next statement, so nothing between login and that read changes. I should check whether any other test in the class resets the client by hand and remove that copy too.

What the tests should pin down is unchanged: each scenario still logs in through the real login screen and asserts the same outcomes. The improvement is in isolation. If I run the class in any order and force one test to fail midway, the following tests must still reach their own cloud, which shows the reset really happens in teardown.